Several activities still carry hard-coded magic values. The comment upload sends a literal app version "1.0" and section "167", and the comment screens share a bare hex message code for "user loaded". These values should come from one shared place, so that retargeting the app or changing a code means one edit instead of hunting through activities.

Right now CommentForDiscussNewActivity builds the upload parameters with string literals: "version" is "1.0" and "section" is "167". These probably have to match whatever the rest of the app reports. Its handler also tests for 0x45DF, and the background thread that parses the user JSON posts that same number with the nickname and avatar. CommentForDiscussActivity uses the same number for the same purpose, so the two screens stay in step only because someone copied the hex by hand. I'll read version and section from MyConfig, which already holds app-wide values such as the suggestion provider authority. The message code goes in PersonalActivity as USER_LOADED. Both comment activities then refer to that one constant for sending and for matching. PersonalActivity needs a look to confirm that constant is defined there with the current value.

The existing behaviour has to stay the same. MyConfig.version and MyConfig.section must hold exactly the strings the server expects, and USER_LOADED must not clash with the other what-codes each handler checks, such as the send-success and SEND_FAILED codes. A test should check that the upload request still carries the same ucode, version, section and detail fields. It should also check that a user-loaded message still fills in the nickname and avatar in both activities.